The pet management screen lists pets in whatever order the unordered "query all" returns, and the other screens that show pets (weight history, adding reminders or options, the pet picker on the main tab) do the same. Pets should appear newest first, ordered by when they were created, and the order should match on every screen and after a delete. The swipe-menu setup and click handling are also written with single-letter method calls whose meaning is unclear. They should use the menu library's descriptive methods so the edit/delete logic is easy to read and maintain.

On the pet management screen the swipe menu builds two right-side items: edit at menu position 0 and delete at position 1. The click handler depends on that order. It checks that the bridge reports direction -1 for the right menu, reads the menu position, opens the editor with the pet for 0 or deletes the pet for 1, and always closes the menu. The list fills from getPetsEntityDao().queryAll() in onResume and again after a delete. That query promises no order, so pets probably come back in insertion or id order, not newest first.

I want one ordering everywhere pets are listed, so I'm giving the DAO a query that sorts by creation time descending. I'm not sorting in each adapter or activity, because every caller would then carry its own comparator. The list also refills in several places: onResume, after a delete, and in other screens. The delete path here must reload with the same ordered query. The existing comment says the full re-query keeps adapter positions aligned with the table. If the reload used a different order from onResume, the rows would jump after a delete and the next swipe would act on an unexpected row. WeightShowActivity, AddOptionActivity and FourMainFragment also switch to the ordered query. FourMainFragment's isDate only checks the size, so order doesn't matter there, but using the same call keeps things consistent. AddOptionActivity takes item 0 as the default pet, which now becomes the newest one. Its existing note that the list may be empty still applies.

While I'm in these handlers, I'm replacing the opaque calls m, k, a, b and c with the library's setImage, setBackground, addMenuItem, getDirection, getPosition and closeMenu. The behaviour should stay the same: same icons and backgrounds, same direction check against -1, same position checks, and the menu still closes on every click. I'll check the remaining screens for leftover short-name calls, and also look at where the creation time is set, since rows without a value would sort together.

A test should insert pets with distinct creation times and check that they show newest first. It should then delete one and check that the remaining order is unchanged and that swiping a row edits or deletes that exact pet. It should also confirm that position 0 edits, position 1 deletes, and the menu closes afterwards.